The skills screen creates two MediaPlayer instances for the wrong-answer and right-answer sounds in onCreate, but they are never released. Each visit to the screen leaks native audio resources. The players should be freed when the activity is destroyed.

Today onCreate builds sonFaux and sonVrai as local variables with MediaPlayer.create, using the son_faux and son_vrai raw resources. Because they are locals, nothing outside onCreate can reach them, and nothing calls release. The activity's finish override starts Acceuil and then finishes this one, so the user probably enters and leaves this screen often. Each pass leaves two native players alive until they are garbage collected, and that can exhaust the audio player pool.

I'll promote both players to fields, assign them in onCreate instead of declaring them there, and release them in a new onDestroy before calling super. I still need to check whether any listeners that capture the locals keep working once they read the fields. MediaPlayer.create can return null, and it is possible for onDestroy to run before the fields are set. A test should check that both players are released when the activity is destroyed.